On the company-info publish screen, open the category picker dialog and then rotate the device, or let the system rebuild the screen from its saved state in some other way. The dialog should come back on the rebuilt screen. Today that rebuild goes wrong and the picker is lost. Users should be able to turn the phone mid-selection without losing the picker.

When the screen is rebuilt from saved state, the fragment manager recreates every fragment that was showing, and it does this through a no-argument constructor. SelectCategoryDialog has only the three-argument constructor, which takes the listener, parentId and parentName. So it probably cannot be restored, and the rebuild fails. I'll add a public no-argument constructor that delegates to the existing one with nulls. That is lighter than moving the parent id and name into arguments and reconnecting the listener through the host activity. A restored instance will then have a null listener. Both onDismiss and the selection path call the listener without checking it, so each call needs a null check. Without those checks, dismissing or picking in the restored dialog would crash. Whether the restored dialog behaves well with a null parentId and parentName still needs a look.

In MarketJobsTest I'll log in as the seller and load the profile, then build CompanyInfoPublishActivity and click rl_category_select. Next I save the instance state and take the controller through pause, stop and destroy. Then I build a fresh activity with setup(state), idle, and assert that the fragment manager finds a fragment under the tag "selectCategoryDialog".